Every date call in the app still goes through the older DateTimeUtils helper, and that helper is being replaced. Callers such as the insurance warning in the edit price and quantity dialog should use the replacement. Displayed and API-bound dates must stay exactly as they are today.

In this dialog the free-insurance warning formats fromDate and toDate by calling DateTimeUtils.reformatDate. Each call turns a "yyyy-MM-dd" string into "dd/MMMM/yyyy" before it goes into the warning_add_more_free_insurance_by_money string. The need is the move to the DateUtils2 utility, which is happening across the codebase. The payment and transaction presenters, the searched-product view model, the countdown timer, the view extensions, the OTP response model and the ticket reply adapter are all switching their imports and calls the same way.

I am keeping every call site's signature and format strings unchanged and only swapping the receiver. Wrapping or adapting the old utility would leave two entry points in place. DateUtils2 needs a reformatDate taking the same three arguments, and it should behave the same on edge cases such as an empty or malformed input string. I will confirm that before removing DateTimeUtils. A test should check that "2024-03-05" still becomes "05/March/2024" in the warning text.